In the museum numpad dialog, the processNumber method stores its local copy of the entered text in a variable named with the "m" prefix, which the code uses for member fields. This misleads readers and should be renamed to follow convention, with no change in behaviour.

processNumber reads the text from mNumberView into a final local called mCurrentValue. It logs it, returns early if TextUtils.isEmpty reports it empty, and otherwise passes it to mMuseumActivity.requestNumpad along with mParentUuid and true. The "m" prefix marks fields elsewhere in the class (mNumberView, mMuseumActivity, mParentUuid), so a reader could take this local for a field or wonder whether it shadows one. I am renaming it to currentValue and updating every use inside the method.

I am leaving the log format string's literal text "mCurrentValue=[%s]" as it is. It is only output and does not affect behaviour, and keeping it avoids breaking anyone who searches logs for it. This is a pure rename, so the empty check, the early return and the requestNumpad arguments stay the same. Nothing outside the method refers to the local, so no other code needs to change. Any existing test of processNumber should still pass without changes.